When the results command exits or stops reading before all of its input arrives, writing the results to its stdin fails, and the pipe to the process is never closed. These streams should always be released so that repeated failures do not pile up open handles.

Right now the runner thread wraps stdin in an `OutputStreamWriter`, writes the input, flushes, then closes it. If `write` or `flush` throws, for example because the command has already exited, control jumps to the outer `catch (Exception e)` and `close` never runs. The writer and the process's stdin stay open. The thread still does not wait for the process to exit. I want close to run on every path, so I'll put the write and flush in a try and the close in a finally. Try-with-resources would do the same job, but I prefer an explicit finally that keeps the comment about closing stdin to signal end of input.

One edge case: close can also throw after a failed write, and that hides the first exception. Both end up in the same catch, so nothing visible changes. The failure happens on the runner thread, so it probably does not affect the success flag `recordResults` returns. A test should check that a command which quits without reading its input still leaves stdin closed.